When the OMR test's overall clock runs out, nothing verifies what happens next. The test should stop, with no time left on it, and the screen lock held during the test should end. Today that behaviour can regress silently. The clock label it updates on each tick also needs a proper, named field on the screen bindings so the countdown display keeps working.

The existing OMR tests cover the next button and the per-question timer, but not the whole-test clock, OmrTestCountDownTimer. On each tick it formats hours, minutes and seconds and writes them to pdfTimerText. It gets that label by casting binding2.pdfLayout to PdfProductBinding. That cast probably does not match what pdfLayout actually holds, so I will read the label through adapterRef. I will also give the clock label its own field on both bindings: pdfTimerText on PdfProductBinding and testTimerText on PdfBinding. I am not mocking the tick path here. The finish path is what decides whether the test actually stops.

The test builds the screen with a sheet and gives lockTimer a plain CountDownTimer stub that records when its onFinish is called. It marks the test as running with 5000 ms remaining, then calls onFinish on a new OmrTestCountDownTimer. It pins three things: isTimerRunning goes false, remainingMillis goes to 0, and the lock timer's finish has run. I call onFinish directly rather than advancing the scheduler, so the test stays quick and deterministic. I will extend the class comment to mention this clock.